CancelAnimationAction, the callback that stops the note editor's height animation, is typed loosely. Its invoke returns Object and it extends a raw Lambda, even though it implements Function0<Unit>. That hides its real contract from callers and the compiler. It should declare Unit throughout, matching the other lambda classes in the project.

Today CancelAnimationAction extends the raw Lambda and overrides invoke() with an Object return type. The body cancels editor.heightAnimator, removes all its update listeners, and returns Unit.INSTANCE. So the value is always Unit, but the signature says otherwise. Callers holding it as a Function0<Unit> lean on an unchecked widening, and its siblings extend the same raw Lambda.

The fix is to parameterize the superclass as Lambda<Unit> and narrow invoke() to return Unit. Narrowing the return type is covariant, so it still satisfies Function0<Unit>. The body stays as it is. The same typing is going onto the other lambda classes, such as UnitAction, OpenEditorNotaAction, AttachmentOpener and NoteHeightAnimator, so I keep this one consistent with them.

It is probably worth checking any call site that casts the result of invoke(). A test should confirm that invoking the action cancels the animator, leaves it with no update listeners, and returns Unit.INSTANCE.